When an audited entity has no Table annotation, the audit path still passes a null table name on to the table-id lookup instead of simply logging without a table code. Also, the bean's list of resolved Table annotations grows with a duplicate on every lookup for its whole lifetime. Audits of unmapped entities should carry no table code, and each annotation should be recorded only once.

Today the audit path calls getTableId(getTableName(audit.getEntity())) directly. getTableName returns null when the entity class has no Table annotation, and its own comment says that null is then passed to getTableId. I don't know how getTableId treats a null name. It may look up a null key, throw, or return a wrong id, so that still needs a look. I'd rather not lean on it. I'll resolve the name once into a local, and when it is null set the table id to null on the SiplogBuilder, so the audit is still registered but without a table code.

Separately, addAnnotation appends to the objects list without any check, and it probably runs on every getTableName call. That means a long-lived bean keeps adding the same Table annotation over and over. A contains check before adding keeps the list to distinct entries. Annotation equality is value-based, so identical annotations match. I'll update both doc comments to match. Tests should cover an Audited entity without a Table annotation, which should register a log with a null table id and not call getTableId. They should also check that repeated lookups for the same entity leave exactly one entry in objects.